On the venue booking confirmation screen, the countdown thread and the main thread both read and write the remaining-time counter, the progress value and the "a poll is in flight" flag with no coordination. As a result, two order-status polls can start at once. A server resync of the remaining time can also be lost or half-applied, so the countdown text, the progress bar and the polling moments drift from what the server says. The countdown and the order polling should stay consistent no matter which thread triggers a poll.

Today the countdown loop runs on its own thread. Each tick it bumps `progress` by 2, decrements `expireTime`, and calls `getOrderInfo()` whenever `expireTime % 5 == 0`. `getOrderInfo()` is also reachable from the main thread. It guards against a second request with a plain check-then-set on `isGetingOrderInfo`. When the response reports `order_state == 1`, it overwrites `expireTime` with `recv_time` and recomputes `progress` from it. Nothing is volatile or locked. The countdown thread may never see the resynced values, the two fields can be observed half-updated, and both threads can pass the `isGetingOrderInfo` check together.

I want one monitor, the activity itself, guarding all three concerns. Making `getOrderInfo()` synchronized turns the flag check and set into an atomic step, because both pollers go through that method. The tick's increment and decrement, and the response's reassignment, each go in a `synchronized (VenuesConfirmActivity.this)` block, so `progress` and `expireTime` always move as a pair. I also mark `expireTime` and `isGetingOrderInfo` volatile. The loop reads `expireTime` outside the lock for the label text and the modulo test, and the flag is cleared in the callback. Locking the whole loop body would be simpler, but it would hold the lock across UI posting and sleeping, which I'd rather avoid.

The modulo read happens after the lock is released, so a resync landing in between can shift which tick polls. That only moves a poll by a tick, which is acceptable. I still need to check where `isGetingOrderInfo` is reset on success and failure, so a stuck flag can't silently stop polling. A test should fire `getOrderInfo()` from two threads at once and assert that only one request goes out. It should also check that after a resync, the next tick continues from `recv_time`, with `progress` equal to `(180 - expireTime) * 2`.